The IdFormatter helper has collected many overlapping method names for what are probably a few operations: display formatting, encoding, escaping, and several decode variants. Callers pick among them inconsistently, which makes the code hard to follow. IdFormatter should offer a small, consistent set of names, and every caller should use it. Parsing Exchange attachment info must keep producing the same name and size.

In ExchangeAttachmentInfo, each property value becomes a string through IdFormatter.toDisplayString. That string fills result[0].name in the first case. In the second case it fills the name only if the name is still empty. In the third case it goes to Int32Parser.tryParse to get the size. If no name is found but an attachmentUri is present, the name is set from IdFormatter.decodeFileName applied to PathUtil.getFileName of the URI. As part of consolidating IdFormatter, I rename these calls: the value-to-string conversion becomes IdFormatter.format and the file-name decode becomes IdFormatter.decode.

The tricky part is that "format" already exists with another use. ContactVCardWriter calls IdFormatter.format on the notes, and that call is moving to encode. Other callers are moving too: formatId and escape to encode or encodeId, and decodeId, decodeText and decodeUnknown to decode. I have to check that the new format behaves like the old toDisplayString, not like the old format. Otherwise names and sizes here would silently change. The same check applies to the single-argument decode against decodeFileName. The size logic stays as it is: parsedSize starts from the current size, so a failed parse keeps it. Tests should cover a name from the property, the empty-name branch, the fallback to the URI's file name, and parsing a numeric size.